The mirror effect adapter shows or hides each row's checkmark by passing the raw integers 0 and 8 to setVisibility. It needs a comment to explain what they mean. The visibility calls should read clearly on their own, in the same style as the other adapters being tidied.

Right now onBindViewHolder calls checkmarkLayout.setVisibility(0) when i equals selectedPosition and setVisibility(8) otherwise. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, and setting visibility in both branches matters because recycled rows would otherwise keep a stale checkmark. The magic numbers just make the intent hard to read. The fix is to use View.VISIBLE and View.GONE directly. View is already used in this method for View.OnClickListener, so no new import is needed. I drop the part of the comment that translated the numbers but keep the note about recycled rows, since that explains why both branches exist.

The constants equal the old literals, so behaviour is unchanged. I am not switching to INVISIBLE or restructuring the branch. The same cleanup is going into SaveFileAdapter2, FramePagerAdapter, VideoAdapter and VideoListAdapter. A quick check that the selected row shows the checkmark, and a recycled unselected row hides it, is enough.